Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 23 and 24. That makes the intent hard to read and easy to get wrong. The checks should name the platform release they gate, with behaviour unchanged on every device.

In AcceptRedPacketActivity, two places gate on SDK_INT >= 21. One is the static launcher, which passes scene-transition options from ActivityOptions.makeSceneTransitionAnimation and otherwise calls a plain startActivity. The other is onCreate, which sets the translucent status flag, the transparent background and the fade. Both should say Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison is identical and the pairing between launch and onCreate stays intact. I'm not adding a shared helper like isLollipopOrLater(). The framework constants already document the intent, and lint recognises them directly.

The same bare-number pattern runs across the codebase: 19 becomes KITKAT, 23 becomes M, 24 becomes N, and PersonalFragment's <= 10 becomes GINGERBREAD_MR1. Every operator has to stay exactly as it is, >=, < or <=. There is nothing new to test beyond confirming that the build compiles and the transitions still run on API 21 and above.